The DWG viewer activity and its click listeners are hard to follow because the members they depend on have single-letter names: m, o, D, b(), and a page-listener interface e with methods a and b. The listeners also sit in a separate package, c3. I want these given descriptive names so the listeners and the viewer tests read clearly, with no change in behaviour.

Right now the layer toggle listener calls b() to close panels. It then flips the visibility of m and the selected state of o together. The viewer test asserts against v.m.visibility and v.D, and it drives CadPageListener through b(). None of these say what they are. I am renaming them after their roles: b() becomes closePanels(), o becomes layersButton, m becomes layerPanel, and D becomes editMode. The interface e becomes PageListener, with onPageOpen and onEdit replacing a and b. The listeners move into com.opendesign.android, next to the activity, so they no longer need to import CADViewerDwgActivity or TeighaDWGJni. I am also adding named listeners for the annotation, cloud-line and mark modes.

The Kotlin test reads these fields directly, so they have to stay visible to it under the new names. Every caller of the old names probably still needs updating, including anything that imports the c3 classes and CadPageListener's overrides. The tests should keep their current assertions so they confirm the rename changes no behaviour. The layers click should still make layerPanel visible. Each mode button should still set editMode to its mapped value, for example 5 for annotation and cloud and 4 for mark. After three onEdit calls the counter should be 3, and the fourth call should reset it to 0.